The tray-icon tests in StartTest write some JDK types with their full package names inline, for example java.awt.SystemTray and java.util.Arrays, while the rest of the file relies on imports. The sibling ticker text tests have the same habit. It makes the assertions harder to read and the style uneven. The tests should use plain imported names throughout, with no change to what they check.

In StartTest, one test checks that exactly one tray icon is installed by calling java.awt.SystemTray.getSystemTray().getTrayIcons(). Another test sets the custom nickname list with java.util.Arrays.asList("Neuling", "Zweiter"). Everything else in the file, such as TrayIcon, MouseEvent and MouseListener, is already imported. The fix is to import SystemTray and Arrays and drop the package prefixes at those call sites. I could instead add wildcard imports like java.awt.* or java.util.*. That would break with the explicit single-type import style the file already uses, and java.awt.* would bring in java.awt.List, which clashes with java.util.List. I also check for an existing class named SystemTray or Arrays in the package, probably none, since that would make the short names ambiguous.

The same cleanup belongs in TickerTextTest. There I replace the inline GregorianCalendar, Calendar, Arrays and PopupMenu names with imports. I change assertTrue(x != null) to assertNotNull and remove the now-unused java.util.List import. One assertTrue there passes the ticker text as its message, and dropping that argument makes a failure report less detailed. No behaviour should change, so the proof is that both test classes compile without unused-import warnings and keep passing exactly as before.